The mask step for the preview share export still runs through the old widget bitmap pipeline, not the loader the preview view model now holds. It should run on the current loader, and a compared bitmap without a mask should export unchanged.

Right now `bitmapMaskCoroutine` picks the source bitmap by content type. It then builds a `ParamFilter` through the named `getBorder` lambda, wraps a `RoundedCornerTransformation` of it in a `FilterStep`, and hands that to `processBitmap` from `app.ui.widgets`. The view model now carries an `app.imaging2.ImageLoader` plus `contentType` and `border` state, so the mask should go through `loadImagesCoroutine` from `app.imaging2` instead. That call takes the filters directly, so I pass the `ParamFilter` itself rather than a `FilterStep`.

`ParamFilter` here takes a two-argument lambda. I ignore the second argument. When `border` has no entry for the content type, I return the content type itself rather than null. That is probably how an unmasked bitmap passes through as it is, but it needs a check. `pref` would no longer feed the step, so it also needs a look. A test should cover both cases: a bitmap with a mask entry comes back masked, and one without comes back unchanged. It should also check that a missing source still gives null.